When the Mine screen opens with its first tab (index 0) as the saved selection, that tab's list never appears. The tab shows as selected, but its content stays empty until the user switches tabs and comes back. The first tab should show its list right away, like tabs 1 and 2.

In initializeTabLayout, a saved mSelectedMineIndex of 1 or 2 is restored by calling selectTabAtIndex and selecting that tab before the OnTabSelectedListener is attached. For index 0 nothing is done. The comment says index 0 is not restored there, probably on the assumption that the listener covers it. It never does: tab 0 is already selected when the TabLayout is built, so onTabSelected never fires for it and its list is never added.

The smallest fix is an else branch that calls selectTabAtIndex(0) before the listener is attached. I don't need mTabLayout.selectTab there, because the tab is already selected. I'd rather not call selectTab on tab 0 to force the listener, since it isn't attached yet and a reselect would only reach onTabReselected anyway. I'll update the comment so it explains why tab 0 needs its own call. A test should open Mine with index 0 saved, check that the list is present without any tab switch, and check that switching tabs later still adds each list exactly once.